Across the program-output and tutorial screens, every findViewById result is explicitly cast to Button or AdView. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Remove the noise consistently everywhere.

In ArrayOutput's onCreate, the four buttons beo, op, copyp and head and the banner mAdview are each fetched with findViewById and then cast by hand to Button or AdView. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the field being assigned. So the casts add nothing, and the IDE flags them as redundant. Dropping them leaves behaviour the same. The same view IDs are looked up, and the ad initialisation with DashboardActivity.appid and the loadAd call stay as they are.

I am applying the same cleanup to the sibling activities, including UnionOutput, PointerOutput, FileOutput, VariableActivity and the rest, so that the codebase reads uniformly. Because the fields are already declared with their concrete types, inference picks Button and AdView correctly. If a layout ever held a different view class under one of these IDs, a ClassCastException would still occur at the assignment, just as it does now. A build, plus a quick launch of each screen, is enough to confirm nothing regresses.